The test helpers have two ways to forget the last tap, and they differ. TestApp.forgetLastTap resets a field called lastActionId. VipTestSupport.forgetTaps resets lastActionTime instead. Tests should use one shared helper that resets the state the tap debounce actually keeps, so a tap made in one test cannot suppress a tap in the next.

Right now VipTestSupport.forgetTaps uses ReflectionHelpers to set DeviceInfoUtils.lastActionTime to 0L. Its comment says the app drops a second tap on the same control within 500 ms. TestApp.forgetLastTap uses plain java.lang.reflect to set lastActionId to 0. So the VIP tests and everything else reset different fields, and one of the two names probably does not match what DeviceInfoUtils keeps now. I still need to check that against DeviceInfoUtils.

I'll keep the helper that lives in TestApp. It is public, and other tests already use it. I'll give it the lastActionTime reset through ReflectionHelpers.setStaticField, which makes the hand-written Field and try/catch code unnecessary. Then I'll delete forgetTaps, remove its imports, and trim the class comment. Every call site in VipDetailActivityTest, VipRecordsAndCodesTest, GatedToolTest and TaskVipListTest moves to TestApp.forgetLastTap, and TaskVipListTest needs a TestApp import. The tests that matter are the ones that tap the same control twice, such as send and the second start_ly click in GatedToolTest. They should still see each click go through.